When two enchanted books are combined in the anvil, any vanilla enchantment stored on the right-hand book is lost from the result. For example, putting a Magnet book that also stores Silk Touch onto a Smelter book gives a Magnet + Smelter book without Silk Touch. Merging books should keep every stored vanilla enchantment, the way vanilla book merging does. Otherwise players lose enchantments they paid for.

In AnvilListener, transferVanillaEnchants takes the stored enchantments from a source book and applies each one to the target only if ench.canEnchantItem(target) passes. It uses addUnsafeEnchantment at the higher of the two levels. That works when the target is a tool. When the target is another book, the enchantments end up in the wrong place, or are dropped by the fit check, and never land in the book's stored set. So the merged book reports the drill lore and DURABILITY:1 but no stored SILK_TOUCH. My fix is an early branch. If the target's meta is an EnchantmentStorageMeta, I add each stored enchant with addStoredEnchant at the maximum of the existing stored level and the incoming level, skip the fit check, write the meta back, and return. I prefer this to loosening canEnchantItem, because tools should still reject enchantments that don't fit. Book merging in vanilla does no such check. Taking the max keeps a higher level that is already on the target.

In EnchantingTest's anvil-merge test, I add SILK_TOUCH:1 as a stored enchant on the Magnet book in slot 1 before the merge. The expected output should then include "stored SILK_TOUCH:1" next to DURABILITY:1, with the cost still 4. The existing checks stay as they are: the Excavator upgrade and the same-tool path that still uses the fit check.